The codebase has several parallel user types, such as User3 and User2, and matcher and filter code is split between them. ReminderFilter's evaluate still takes a User3. We want every caller and implementer to work with the single User type, so that signatures line up across enrollment, filter, reminder and permission code and the duplicate user classes can be retired.

ReminderFilter implements CourseMatcher, and its evaluate takes a User3. It forwards to context.matches using the user's own getCatalogSections() and getProgramId().orNull(), cast to String. The passed catalogSections and programId are ignored. The same interface is being switched to User in SetMatchFilter and elsewhere, so this override must follow. If it doesn't, it no longer overrides CourseMatcher.evaluate and the build breaks on @Override. The fix is just the import and the parameter type. The body stays as it is, which assumes User also offers getCatalogSections() and a getProgramId() returning an Optional-like value with orNull(). I still need to check that User really has those members.

I'm not adding a bridging overload or an adapter from User3. That would keep the split alive, and the goal is one type. Other implementers and callers of CourseMatcher and EnrollmentContext.matches need the same change. A test should check that ReminderFilter still gives the same result for a User: it should use the user's own catalog sections and program id, and pass null when there is no program id.